The symptom DAO's day-query method names are vague. "Day entries" and "day entries limited" don't say what each returns or what the extra time argument limits. That makes the symptom log adapter and other callers hard to read. The names should describe what each query actually returns.

The adapter builds a day window from curDayStartMs and nextDayStartMs. In one path it asks SymptomDao for all entries of a typeId in that window. In the other path it passes an extra limitMs, which probably cuts the entries off at the time a label refers to. Both paths then sort with compareEntriesByTime. Nothing at the call site explains how the two DAO methods differ. The names are the problem, not the logic.

I am renaming the methods in the DAO rather than adding comments at each caller, because the names are what every reader sees. That means every caller of the old names across the project has to move to the new ones, not just this adapter. I still need to search for them. The adapter keeps the same arguments and the same sorting. I mean the DAO queries to stay unchanged, but I should confirm that while editing them. A test should check that, for a given typeId and day, both adapter paths return the same entries in the same time order as before. It should also check that the limited path still leaves out entries past limitMs.